Several adapters and fragments keep a field that points back to themselves. Its only purpose is to let anonymous animation listeners pass the outer object as a server response listener. This is clutter that invites misuse. I want those self-reference fields gone and behaviour unchanged.

CallListAdapter declares a package-visible field, callListAdapter, initialised to this. The anonymous listener's onAnimationEnd reads it and passes it to RespondDialog.newInstance. A plain this there would refer to the listener, which is why the field exists. Java already provides the qualified form, CallListAdapter.this, for exactly this case, so the field adds nothing. It also leaves a stray non-private member on the adapter. LoginFragment, ReloginFragment, SettingsFragment and AddPatientFragment do the same thing, assigning the field in onCreateView, so I'm cleaning them all together. In AddPatientFragment, one call site is not inside an anonymous class, so a bare this is enough there.

I'm using the qualified this rather than making the adapter a named listener or passing this in through a constructor. It is the smallest change and keeps the same object identity. RespondDialog should receive the same adapter instance as before. A test could open a call item and check that the dialog's response listener is the adapter.